The startup-checks journey test opens the complaint reward notice after login but only checks the screen's title. It never confirms that the notice's page actually shows its content, so a notice that loads an empty or wrong page would still pass. The test should also confirm that the page shows the expected message, "您上月无客户投诉，获得服务奖励。".

In theRoutineNoticesComeOneByOne the test logs in, runs the started services and opens ComplaintRewordNoticeActivity. It asserts the title "投诉奖励通知" and then clicks back to reach the expired dialog. The body of the notice lives in a WebView with id webview, and nothing checks what it is given. Under plain Robolectric the WebView does not render, so the only practical check is on what was handed to it. The notice content is probably posted or fetched and then loaded with loadDataWithBaseURL. I'll reuse the PostingWebView shadow from WebPagesJobTest through @Config(shadows = ...) rather than write another shadow. RegisterJobTest gets the same treatment for the agreement page, so the journeys stay consistent.

With that shadow in place, I can take shadowOf(page).getLastLoadDataWithBaseURL().data and assert that it contains "您上月无客户投诉，获得服务奖励。". A contains check is better than an exact match because the page probably wraps the text in HTML. The check has to run before clicking back, while the activity is still alive. This file needs imports for WebPagesJobTest and Config. WebView, shadowOf and assertTrue still need a look, since they may already be imported here. The stub server's complaint notice data probably has to serve this exact message, and that needs checking too.